MessagePage still calls the context helpers in their old function-call form, as safeFragmentActivity(context) and gotoSearchFriendActivity(context). The rest of the code base is moving to calling them on the context itself. This page should follow the same style so call sites read consistently, and it should behave exactly as it does today.

In its init block, MessagePage resolves the hosting FragmentActivity twice through safeFragmentActivity(context). The first time it removes latestDelegate from that activity's lifecycle, so the delegate is never registered twice. The second time it adds the delegate back. The search click handler calls gotoSearchFriendActivity(context). Other call sites, such as ShareMessageDialog, NewPeopleACGiftView, MessageNotificationBiz and RevokeMessageViewModel, are switching to the receiver form, for example context.safeFragmentActivity() and context.lifecycle(). This page should match them.

The rewrite is purely syntactic. The null-safe chain stays as it is, so a context that yields no FragmentActivity still skips both registration calls, and the comment about the delegate getting no activity callbacks still holds. The constructor takes a nullable Context, so I need to check that the receiver extensions accept a nullable receiver. I also need to check that gotoSearchFriendActivity exists as an extension. If it doesn't, this page won't compile. A test, or a manual check, should confirm that latestDelegate ends up registered exactly once and that tapping search still opens the friend search.